When a GeoModel cube uses box UV with `mirror: true`, the parser flips the U direction of each face but keeps the west and east faces on their own texture regions. Vanilla mirroring also swaps those two regions, so mirrored models show the wrong texture on their side faces. Mirrored cubes should match what vanilla renders.

In the box-unwrap branch of GeoModelParser, `mirror` currently only decides `xa`/`xb` and what is passed to `faceSide`, so each texture runs right to left. The west face always samples from `u0` to `u0 + d`, and the east face from `u0 + d + w` onward, mirrored or not. A mirrored cube should look like the plain cube seen in a mirror. The parser gets the U direction right but leaves each side face on its own region, which is why the test skips west and east. The fix chooses each side face's starting U from `mirror`. When mirrored, west starts at `u0 + d + w` and east at `u0`. The width `d` and the V range stay the same, and north, south, up and down are not touched. Picking the start U keeps the region swap separate from the flip that `faceSide` already does.

The test should check all six mirrored faces. I expect the mirrored west to equal plain east (`plain[2]`) and the mirrored east to equal plain west (`plain[0]`). North, south, up and down keep their current expected values. The "left out" comment goes away.